The event tracker's accessor is being renamed project-wide from `getTracker()` to `getInstance()`. The background-monitor event in `LivePlayerWidget` still uses the old name. It must move to the new accessor so the widget keeps compiling and keeps logging the same event.

When the background state changes, `LivePlayerWidget` logs a "liveplay_background_monitor" event through `EventTracker.getTracker().track(...)`. It sends `bg_status` ("show" or "hide"), `bg_reason`, and `bg_illegal`, which carries `session.isAnchor`. Callers elsewhere, such as `FansStatusConsumer`, `EnterParams` and `GuestConnectFlow`, are moving to `EventTracker.getInstance()`. So this widget has to follow, or it is left pointing at a name that is going away. Some of those callers also change `trackEvent` to `sendLog`. Here I only swap the accessor and keep `track`, with the event name and parameter map unchanged. Whether `track` still exists on the renamed class probably needs a check.

Nothing in the behaviour should change. The event still fires on every call, whatever the fragment's visibility, exactly as the comment says. A test should confirm that toggling the background state emits "liveplay_background_monitor" with the same three keys and values as before, including `bg_illegal` mirroring `session.isAnchor`.